The About screen builds its content by calling the material-about library through a class named `a.a_2` and a chain of one-letter methods such as `f`, `g`, `b`, `c` and `C`. Nobody can tell from the code which call adds which row. Every edit means guessing from argument types, and the code is tied to internal names the library does not promise to keep. The screen should call the library's readable `AboutBuilder` API instead. What the user sees must not change: the same cards, rows, order, conditional entries and layout settings.

Today `onCreateView` builds the About view by starting from `com.vansuita.materialabout.a.a_2.a(l())` and chaining calls. The chain sets the photo, cover, name and subtitle, then adds social and contact links, then action rows. Some rows are conditional. A remove-ads row appears only when `AppUtils.isActivated` is false. The invite row appears only when the invite intent resolves to an activity. The package-share row appears only below Android O. After that come update, more-from-me, introduce, feedback and licence entries, then layout flags, and finally `C()` produces the view. The code works, but each method name says nothing. The single name `b` adds an action with an icon and listener, adds the remove-ads row, adds the five-stars row, and sets scroll wrapping. `a`, `c` and `n` are overloaded just as loosely.

So the problem is readability and stability, not behaviour. A reader has to infer meaning from argument shapes. Any change to the library's internal naming would break this screen without a meaningful compile error to explain why. Moving to `AboutBuilder` with its descriptive methods fixes both problems. I could wrap the cryptic calls in local helper methods with good names. That keeps the dependency on the unclear class, though, and only moves the guessing somewhere else. Calling the public builder directly is simpler and removes the guessing altogether.

The work is a careful one-to-one mapping that keeps call order and arguments exactly as they are. `f` and `g` become `setPhoto` and `setCover`. The header group becomes `setName`, `setNameColor`, `setSubTitle`, `setBrief`, `setAppIcon`, `setAppName` and `setVersionNameAsAppSubTitle`. The link calls become the matching `addEmailLink`, `addFacebookLink`, `addLink`, `addGitHubLink`, and so on through `addYoutubeChannelLink`. The two `n` overloads need care, because they differ only by argument type: the resource id is Twitter and the resolved string is the website. The icon-and-listener `b` becomes `addAction`, the listener-only `b` becomes `addRemoveAdsAction`, and the no-argument `b` becomes `addFiveStarsAction`. The tail becomes `addUpdateAction`, `addMoreFromMeAction`, `addIntroduceAction`, `addFeedbackAction`, `setWrapScrollView`, `setLinksAnimated`, `setLinksColumnsCount`, `setActionsColumnsCount` and `setShowAsCard`. `C()` becomes `build()`.

Not every one-letter call belongs to the library. `l()`, `m()`, `n()`, `o()` and `a(int)` are the fragment's own calls for the activity, context, resources, fragment manager and string lookup, so they stay as they are. The arguments passed to each builder method also stay exactly the same, including the ones the existing code passes to the Skype and WhatsApp entries.

Order matters because each call appends a card or row, and the comment says rows added after `build()` never appear. The conditional blocks keep their conditions and their place in the sequence. `build()` stays the last statement. The listeners inside the actions, covering the settings deep links, purchase fragment transaction, invite, package share and licence dialog, stay untouched. The build dependency on the library probably needs a look so that `AboutBuilder` resolves. The icon helper elsewhere changes alongside: it now calls `view.setBackground` directly instead of `BitmapUtils.setBackground`. Other callers of the library's unclear helper names probably need the same review.

A test should pin down what the user sees. The rendered About view should contain the same links and actions in the same order. The remove-ads row should appear only when the app is not activated. The package-share row should appear only below O. The invite row should appear only when the intent resolves. Tapping the licence action should open the licence dialog. The link and action column counts should follow the `linksCount` and `actionCount` integer resources, and the content should not be shown as a card.